The adapter behind the comment review screen is called CommentListAdapter2. The name does not say what it does, and it is easy to mix up with CommentListAdapter, which shows counsel comments. It should get a name that says it handles comment review, so the two adapters are easy to tell apart.

In CommentActivity, the commentAdapter field is typed as CommentListAdapter2, and setupList builds it from commentItems. That adapter draws each pending comment with its star level and review status, and it opens the review popup. CommentViewHolder already notes that this is the "comment review" adapter, as opposed to CommentListAdapter for counsel comments. The trailing "2" hides that difference. Renaming the class to CommentReviewAdapter says what it is for.

This is a rename only. Behaviour should not change. Every reference has to move together or the build breaks. That covers the field type and the constructor call in setupList, the recreation in CommentListRefreshCallback and in CommentListLoadCallback (which rebuilds only when isRefresh is set), the adapter fields and constructor parameters of ReviewClickListener, PassClickListener, RejectClickListener2 and DialogDismissListener, and the comments in CommentViewHolder. I should also search for any remaining mention, such as log text or layouts. A successful compile plus a quick run through the review list is the check, since nothing else is meant to change.